In the ticket entry list, rows sometimes show stale state after scrolling. A row that no longer has a participation banner can still show the page indicator. A reused banner list with several pages may not show its indicator at all. Rows without a ticket or link still react to taps using an earlier item's click handler. Each row should look and behave only according to its own item.

This is a RecyclerView adapter, so view holders are recycled, and every bind has to set each piece of per-item state explicitly. The participation banner block does not. When the ViewPager already holds a ParticipationBannerAdapter, it only calls submitList and never touches the indicator, so a holder reused for a list with more than one entry keeps whatever visibility it had. The other branch probably sets the indicator when it builds a new adapter, but that still needs a look. When there is no participation, only the viewPager is hidden, and the indicator stays visible. I'll set the indicator visible in the reuse branch when item.participation.size > 1, and hide it in the no-participation branch.

The click listeners have the same flaw. setSecondClickListener, setFirstClickListener and setClickListener are called only when showTicket is true or an action_url is present. Otherwise the previous item's ClickDispatcher or TicketEntryClickListener stays attached, and a tap fires for the wrong item. Clearing each listener with null in the else branch fixes this, provided those setters accept null. Tests should bind a holder with a link or ticket, rebind it to an item without one, and check that tapping does nothing. They should also check indicator visibility when a holder moves from multi-page participation to none.